The update popup's button handler uses names that no longer match how the rest of the popup code talks about closing a popup, guarding against repeat clicks, and running the update. These names should be brought in line so the popup classes read consistently. Button behaviour must not change.

Today the handler acts only when the owner is the primary popup according to PopupManager2. On "updateButtonCancel" it sets owner.answered and calls owner.close(). On "updateButtonOk" it sets the flag and calls UpdatePopup.updateResources(owner), but only while answered is still false. So a repeated OK click, or an OK after cancel, does nothing. The other subscriber that closes the popup calls owner.close() too. Since these names are being changed on the owner and on UpdatePopup, every caller has to move with them, or the build probably breaks. I am renaming rather than adding wrappers next to the old methods, so that only one name exists for each action.

The field, the close method and the update method on the owner classes all need a look to confirm the declarations change in step. The comments here still say "answered" and probably should be updated to match. The guard logic itself stays as it is. Tests should pin down four things. A second OK click does not run the update again. OK after cancel does nothing. Cancel closes the popup. A popup that is not primary ignores both buttons.